The string decoders in the favourite-reader manager and related helpers keep their shared loop state and locks in static fields whose names say nothing about decoding. A lock is called `bleVerified` and a loop index is called `valueOf`, and both sit on classes named like Origo API or BLE features. Anyone reading or debugging these decoders is misled about what the fields do and which callers share them. The holders and their fields should be renamed to describe their real role, in both the Java and Kotlin callers, with no change to what any decoder returns.

In this file, `decodeDigraphs` runs a pair-table decode. It locks `supportsTwistAndGo.bleVerified` and walks the input two characters at a time, using `supportsTwistAndGo.valueOf` as the index. The pair goes into `verifiedBleOpeningTypes` and `recommendedRssiSensitivity`. Their row and column against `gridSize` go into `OrigoDeviceEligibilityCallback`, `nfcVerified`, `values` and `supportsTwistAndGo`. Equal characters are shifted back by `recsIn`. A shared column steps both rows back by one, a shared row steps both columns back, and otherwise the columns are swapped before the lookup in `keyTable`. The shift decoder below it locks `OrigoKeysApiFacade.verifiedBleOpeningTypes`, loops on `OrigoDeviceEligibilityCallback`, holds the current char in `valueOf` and the rotation in `recommendedRssiSensitivity`, then optionally reverses the result.

The logic itself is fine. The problem is naming: none of these fields has anything to do with BLE, NFC, RSSI or device eligibility, yet that is what they claim. I want one holder per decoder family whose fields read as what they are. For the digraph family that is a lock, an index, the first and second chars, and each one's row and column. For the shift family it is a lock, an index, the current element and the rotation. The block decoder holder used elsewhere gets the same treatment, with its lock, index, left and right halves, and its two hooks become `mix` and `feistel`.

The code invites a tempting alternative: turn all these statics into locals and drop the locks, since every value is written and read inside one synchronized block. I'm not doing that here. The same lock object is shared between this Java method and the Kotlin `decodeTable` in `OrigoDeviceEligibilityCallback`, and likewise between the shift decoders in Java and in Kotlin `valueOf`. Other callers probably depend on those statics too. A rename keeps behaviour identical and keeps the change reviewable, and removing the shared state can be a separate step.

The main risk is lock identity. Every decoder of one family must synchronize on the same object after the rename. If one caller kept the old lock while another moved to the new one, both would mutate the same static index concurrently and corrupt each other's output. So every reference to the old holders across the project needs a look, not just the files I touch first. The types also have to stay put. `first`, `second` and `element` must remain `char`, because Kotlin calls `.code` on them and Java does int arithmetic on them. The index, rows, columns and rotation stay `int`. I'm not touching the `recsIn` subtraction, the `gridSize` arithmetic, the `Math.min` clamps or the copy order in the rotation step.

Beyond this file, the Kotlin digest helper and the Kotlin `valueOf` shift decoder switch to the new holders. The block decoder holder is renamed along with its `mix` and `feistel` hooks, so its callers must follow. The shift holder needs `lock`, `index`, `element` and `rotation` with the old semantics. Whether the old classes can be deleted depends on whether anything else still reads their fields, which I'll check.

Tests should pin output equality for fixed inputs against the current behaviour. For the digraph decoder that means a pair of equal chars, a shared column, a shared row and the rectangle case, plus input of length one or zero where the pair loop is skipped. For the shift decoder it means rotation zero and positive, with `reverse` on and off. A concurrent test that runs the Java and Kotlin decoders of one family in parallel and checks every result would catch a split lock.